The new payment flow's view model is named PaymentViewModel2. The name says nothing about which screen owns it, and the class's own doc has to explain it with another alias. Give it a name that ties it to the payment fragment it serves, so readers of the checkout code know what it is. Payment behaviour must not change.

This file holds authorizePaymentSuspend. It takes the payment view model as a parameter. If there are no pendingItems, it calls the companion-style fetchPaymentStatus on that class. When that returns true, it optionally stores the card and then finishes the order. Otherwise it calls fetchOrderStatus. All of these refer to PaymentViewModel2 by name. I am renaming that class to PaymentFragmentViewModel after the fragment that uses it, so the old name breaks every reference here and in the other helpers: saveBiometrics, processPayments, processPaymentsWithBiometrics, checkPaymentStatus, the poller and PaymentSelectionFragment.

I considered a typealias to keep the old name working, but that would leave two names for one thing, which is the confusion I want to remove. So here I only swap the parameter type and the two static-style calls, and leave the logic alone. A storeCard failure still finishes the order. fetchOrderStatus still runs when items are pending. Nothing new is needed from tests beyond compiling. Existing authorization tests should pass unchanged, though any tests that name the old class probably need updating.